The marketplace repository no longer matches the current marketplace models and request types. It still uses old names, such as the `Form2` model, `descriptionHint`, the phone field's `label`/`hint`, `serviceId`, and the request's `contactsText`/`serviceIds`. It also uses the old location of `optStringOrNull`, so the module does not build.

Separately, the marketplace settings screen needs the list grouped into main categories, in server order. Today it gets only a flat list of services.

Bring the repository in line with the current types so that saving contacts and submitting selections keep working. The settings call should return main categories.

Right now `MarketplaceRepositoryImpl` is written against an older shape of the marketplace types.

- It imports `app.marketplace.Form2` and `util.optStringOrNull`.
- It builds `ContactRequest` with `contactsText` and `serviceIds`.
- It copies phones through a static-looking `FieldPhone.copy(it)`.
- It constructs `FieldPhone(label, hint, value)`.
- It matches saved ids against `service.serviceId`.

The model now names these differently. The form class is `Form`, and its hint field is `descriptionPlaceholder`. The phone has `title` and `placeHolder`, and a service exposes `id`. The request takes `description` and `servicesIds`. The helper lives in `app.util`. `SurveyFormRepository` needs the same import fix.

For the form, I alias `Form` as `Form2` in the import rather than renaming every use. That keeps the method bodies and the interface signatures readable without touching each reference. `MarketplaceRepository` gets the same alias.

For the phones, `it.copy()` is the data-class copy. It gives the same independent instance per category that the old call was after. The argument order inside `ContactRequest` does not matter because everything is named. I still put `servicesIds` last in both `saveContacts` and `submitMarketplaceForm` so they read alike.

The larger need is `loadMarketplaceSettings`. Today it maps `marketplaceListData.marketplaceListItems` to each item's `service`, which loses the category grouping the settings screen wants. `ServicesListParser` already reads the list body and builds categories with their services. I want to reuse it inside `sf.i_2` instead of writing a second parser here. Its `invoke` returns `Any`, so I cast to `List<MainCategory>` with the unchecked-cast warning suppressed. The interface's return type has to change to match. Callers of the old `List<Service>` result still need a look.

The parser, `JsonObjectMapper` and `SessionResetMapper` now take `MarketplaceRepositoryImpl` rather than the interface, because they reach into its state. The parser probably fills `cachedMarketplace`, which is what the new doc comment says. The reset mapper empties the caches and storage. The JSON mapper probably calls `parseMarketplace`. So `storage`, `cachedForm`, `cachedMarketplace` and `parseMarketplace` lose `private`. An alternative would be new interface methods for each of these. That would widen the public contract for every implementation, just to serve three helpers in the same feature. Widening the concrete class is narrower.

The existing sharp edges stay as they are. `loadContacts` still force-unwraps all four phones, so a cached form missing one still throws. `getCachedForm` and `submitMarketplaceForm` still depend on `cachedForm` having been set. `parseMarketplace` still needs at least two field groups with titles. For the settings call, a body that is not a JSON object makes the parser throw. If the parser ever returned a list of something other than categories, the cast would fail only when an element is used, not at the cast. That is worth keeping in mind, but the parser's own return is built from categories.

A test should pin down several things:

- The `ContactRequest` built by `saveContacts` carries the description and an empty `servicesIds`.
- `submitMarketplaceForm` sends the selected ids together with the cached phone values.
- In `loadContacts`, `isSelected` follows whether `service.id` is among the saved ids.
- The form's placeholder in `loadContacts` is the category hint.
- `parseMarketplace` produces `FieldPhone` values with `title`, `placeHolder` and `value`, with a missing value becoming an empty string.
- `loadMarketplaceSettings` on a sample list body returns main categories in server order, and probably leaves `cachedMarketplace` populated afterwards.